When MP4 export through the native muxer fails partway, the ffmpeg fallback continues from wherever the timeline stopped, not from the beginning. The resulting file is truncated or empty. The retry should re-render the whole timeline from the first frame, while a user's cancel still stops the export.

Today the catch block in Mp4VideoEncoder prints the muxer error and calls encodeFrames(false) directly. Nothing resets the state the first attempt left behind. currentTime and the timeline's position stay wherever the failure happened. The cancelled flag may also already be set, because reaching the timeline's end probably sets cancelled together with success. In that case the ffmpeg pass either skips frames or ends immediately. So the fallback only looks like a full retry.

Before retrying, I set currentTime to 0 and call timeline.reset(). I also clear cancelled only when it came from a successful end-of-timeline stop, keeping a real user cancel intact. I do this inside synchronized on the encoder, since the flag is probably shared with whatever thread cancels. I keep the change in the fallback path and leave encodeFrames alone, so a normal single attempt behaves as before. I still need to check that timeline.reset() exists and fully rewinds.

A test should force the muxer to fail mid-export and check that the ffmpeg output has every frame. It should also cover a cancel before the failure, where no full retry should run.